The PPH21 module screen crashes on open when no current user is available, because building the history tab's label assumes a user exists. The screen should open normally and fall back to the default "History" tab label when there is no user.

When the screen sets up its single tab, it calls currentUser.getHistoryLabel() and uses "History" only if that label is null. If currentUser itself is null, that call throws a NullPointerException before the tab is added, and the activity fails to start. The label fallback already exists, so the simplest fix is to extend the same conditional to treat a missing user exactly like a missing label. Java's short-circuit || makes sure getHistoryLabel() is never called on null. I prefer this to an early return or a redirect, which would change how the screen behaves, when all that's needed is a sensible default label.

This guards only this one use. I still need to check whether currentUser is dereferenced later in the activity, because that would crash next. A test should open the screen with no user and assert that the tab reads "History", and also confirm that a user with a custom label still shows that label.